MeasurementFetchTask types its callback with the unclear name cb3, even though it is really Kotlin's standard one-argument function type. Callers and readers cannot tell what the callback is. It should take the standard Function1 type, as the related task classes do, so that types read clearly and match across the codebase.

MeasurementFetchTask stores a callback, takes one in its constructor and copies it into a local in run(). All three use the type cb3. The run body checks the callback with Intrinsics.checkNotNullParameter under the name "$callback" before it reads from the realm. cb3 is used where Kotlin's Function1 belongs. The sibling classes are moving to the standard type: GetFunctionReference, CommandGetterRef, CallbackRunnable7 and CarAlreadyExistsTask go to Function1, and the zero-argument ra3 goes to Function0. This class needs the same treatment so callers pass plain Kotlin lambdas. I could keep cb3 and make it extend Function1, but that leaves the unclear name in place. Replacing it directly is cleaner.

I change the field, the constructor parameter and the local to Function1, and add the import. The null check stays as it is. I still need to check whoever builds this task and where the callback is invoked, to make sure each one already passes a Function1. A compile of the callers is the main check. A test should show that the callback gets the fetched result once.